The colour picker's drawing code uses raw hex literals for plain colours, such as 0xFFFFFFFF and 0xFF000000 in the saturation/value gradients. These are hard to read at a glance. Named Android colour values should be used instead so the intent is obvious, without changing what gets drawn.

In ColorPickerView.onDraw I build two LinearGradients for the saturation/value square. The vertical valShader runs from 0xFFFFFFFF to 0xFF000000. The horizontal satShader runs from 0xFFFFFFFF to pureHue. I compose them with PorterDuff MULTIPLY. The literals are correct, but a reader has to decode the alpha and RGB bytes to see that they are opaque white and opaque black. Color.WHITE and Color.BLACK are exactly those values, so swapping them in leaves the gradients and the drawn square unchanged. I keep pureHue as it is because it is computed, not a constant.

The same cleanup applies in other views. ColorPanelView's default colour becomes Color.BLACK, which needs an import of android.graphics.Color in that file. DrawView.startNew clears with Color.TRANSPARENT instead of 0; both are zero, so CLEAR behaves the same. No behaviour changes, so a test only needs to confirm that rendering output and the panel's default colour are unchanged.